Code that needs the current HavenConfig reads it by reaching through the config holder into its inner `flow` field and taking that field's value. NostrService does this in several places (mesh server-list sync, owner pubkey, search relays, relay-list timestamp checks, account checks), and RelayViewModel does the same. That ties every caller to how the holder is built inside. Callers should be able to ask the config holder itself for the current config snapshot. Then the holder's internals can change without touching every reader. Behaviour must stay exactly the same.

Today every place in NostrService that needs configuration goes through the same chain. It takes `appState.configFlow` (or a local `configStore2.configFlow`), reads its public `flow` field, calls `getValue()` on that, and casts the result to HavenConfig. This happens in `syncMeshServerList`, in the npub resolution that checks `getActiveAccountNpub`, in `ownerPubkey`, in the SearchCoordinator setup that pulls `getActiveSearchRelays`, in the kind 10002 handling that compares `createdAt` against `getRelayListUpdatedAt`, and in `checkAccountUnchanged`. RelayViewModel reads `relayRepository.configFlow.flow.getValue()` in the same way.

The problem is not wrong output. Each caller depends on the holder exposing a field called `flow` whose value is the config. If the holder ever stores its state differently, such as a different flow type, a derived flow, or a cached snapshot, every one of these sites breaks together. The fix is to let the holder answer "what is the current config" by itself, through a value accessor on `configFlow`. Readers then call `configFlow.getValue()` and stop naming the inner field. I still need to confirm that the holder type offers that accessor and that it returns the same object as `flow.getValue()`. That way the cast to HavenConfig and everything after it keep working unchanged.

One alternative is a typed helper on ConfigStore2, something like a `currentConfig()` that hides the cast too. That is a larger change in meaning, and it only helps readers that go through ConfigStore2. RelayViewModel goes through a relay repository, not ConfigStore2. Putting the accessor on the holder itself covers both kinds of caller with one rule. So I am keeping the casts as they are and changing only where the value is read from.

I am deliberately leaving `ownerNpubFlow.flow.getValue()` alone in the npub method. That is a different holder, and the change here is scoped to config reads. Whether the owner npub holder gets the same treatment can be a separate step. Mixing the two now would blur what this change is meant to do. I also need to keep the order of reads the same. In the kind 10002 path the config is read once for `getRelayListUpdatedAt`, then `applyUpdate` may run, and then the config is read again into `havenConfig`. That second read has to keep seeing the state after the update, exactly as it does now. A plain accessor that returns the live current value keeps that true. A snapshot cached at construction would not.

Beyond the two files already touched, I should search the project for any remaining `configFlow.flow` reads and move them over the same way. If the inner `flow` field is meant to become non-public later, callers that still collect from it as a stream need a look first. Those are subscriptions, not point reads, and they are a different case from the one handled here.

For tests, the main thing to pin down is that the accessor returns exactly what the inner flow holds, including right after an update through `applyUpdate`. A test should set a config, update it, and check that `ownerPubkey`, `syncMeshServerList` inputs and `checkAccountUnchanged` see the updated values. Worth including are an empty `ownerNpub`, which should make `ownerPubkey` return an empty string, and a null `relayListUpdatedAt`, which should be treated as 0. Both should behave exactly as they do now.